In InsulinGraphView, the dose text's StaticLayout is built in two places: once when the layout is resized, and once when the dose note is set. Both copies spell out the same wrapping settings. They can drift apart, so the note could end up wrapped differently depending on which path ran last. I want one shared definition of how the dose text is laid out, with the behaviour unchanged.

Right now the resize path, guarded by the `::doseSpannable.isInitialized` check, builds a `StaticLayout` from `doseSpannable` and `doseTextPaint`. It wraps to `innerBounds.width().toInt()` with `ALIGN_NORMAL`, spacing multiplier 1f, extra 1f and includepad true. The routine that sets the dose note repeats that exact constructor call after building the spans, then runs `computeAngles()` and `updateLayout()`. The two copies match today, but nothing keeps them matched. I'll move the construction into one private helper that reads the current inner width on every call, and have both places assign its result to `doseLayout`.

A helper is better than a cached property because the width must be read fresh each time, after the bounds change. The helper reads `doseSpannable`, so it is only safe to call once that is set. The resize path keeps its initialization guard, and the setter calls it only after filling the spannable. Order matters in the setter: the layout is still rebuilt before `computeAngles()` and `updateLayout()` place the labels. A test should check that the wrapped line count is the same after setting a note and after resizing to a given width.